The shared helper that opens the write screen in tests also fakes a keyboard appearing on the chapter and waits. Tests that don't care about the keyboard inherit that state. The helper should only open the screen and wait until the chapter content is shown and enabled.

Today `open` launches WriteActivity for the given WriteContext and waits until R.id.content exists and is enabled. Then it calls `chapter(activity).onKeyboardChange(true, 600)` and `Jobs.pass(100)`. So every test starts with a simulated keyboard at height 600, plus a fixed pause. That couples all callers to keyboard-dependent layout and timing. It can also change what other tests see, such as the tools panel. I'll drop both calls and reword the doc comment so it no longer promises the keyboard.

The other option is a flag on `open` to skip the keyboard, but a fixed sleep in shared setup hides ordering problems, so I'd rather remove it. Any test that really needs the keyboard should call `onKeyboardChange` itself; I still need to look for tests that relied on it implicitly. Without the extra pause, a save may not have happened yet when a test checks it. In WriteToolsTest, `loadWriteSetup` may throw NullPointerException before anything is saved, so the poll should treat that as empty. It should also wait for funWordsDisplay and editTextColor together in one regex rather than asserting the color right after.